The estimated damage shown for a player under Strength comes out too high, because the potion bonus is counted twice. Weakness is probably miscounted the same way. The estimate should match what a hit actually does, so players are not misled about their damage output.

PlayerStatsUtils.calculateEstimatedDamageDealt reads the attack-damage attribute, adds the enchantment bonus, and then adds its own potion term: 3 per Strength level minus 4 per Weakness level. The attribute, however, already carries the Strength and Weakness modifiers. So Strength II adds roughly its bonus twice, and Weakness subtracts twice. The fix is to drop the separate potion term and trust the attribute. I won't try to subtract the modifiers from the attribute and keep the manual formula, because the attribute is the same value vanilla uses for the hit. The floor at zero stays in place, even though the attribute plus the enchant bonus can no longer be negative under Weakness.

The test reads the estimate for a fresh player. It then applies Strength with amplifier 1 and expects the estimate to rise by exactly 6. That is the double-counting case. The PotionEffect import is needed for it.